SearchPresenter's dark-word jump creates MultiActionLambda with id 5 again. That id's case lives only in the excluded library copies, so the shipped class has no branch for it. Id 5 needs to work in the built class, answering TRUE for any Boolean flag.

Today MultiActionLambda's switch handles only the ids the tree creates: 6, 16, 17 and 22 to 26. Every other id went to MultiActionLambdaLibraryCopies, which build-excludes.txt keeps out of the build. That includes case 5, which unboxes a Boolean and always returns TRUE. Now that the dark-word jump in SearchPresenter creates id 5 again, that instance reaches the live switch and gets no id-5 behaviour. My fix is to move case 5 back unchanged, unboxing included, because the cast plus booleanValue() is what throws on a wrong argument type, and the class comment warns that ids must match the types their cases cast to. Case 5 also leaves the library copy, so no id has two copies.

The header comments on both classes need to list id 5 with the live ids. The library comment's range becomes 0 to 4, and it should name SearchPresenter as the creator. A test should invoke id 5 with TRUE and with FALSE and expect TRUE both times. A non-Boolean argument should throw ClassCastException.